The row layout setup in WidgetListAdapter builds its two shared LinearLayout.LayoutParams from bare numbers like -1 and -2. A comment is the only thing explaining what those numbers mean. Readers should be able to see the sizing intent directly in the code, without changing any behaviour.

In the constructor, firstLayoutParams is built as (-1, -2), which is full width with wrap-content height. It gets a top margin of 10dp. secondLayoutParams is (-2, -2) with 10dp side margins and a 5dp top margin. Every row shares both objects. The comment above them translates the numbers and notes that the params are shared. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which name the same values. The code that builds the views stays the same.

The same cleanup is going into the sliding views and CategoryView (FILL_PARENT, WRAP_CONTENT, View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT), so this keeps the adapter consistent with them. The margins and the sharing stay as they are. The comment now mostly repeats the code and could be trimmed, though its note about shared params is still useful. No test is really needed beyond checking that rows lay out identically. The constants compile to the same ints.